The account-creation step of the sign-in card cannot be used from the Java screen code that drives it. Java needs to build it with its state holders plus a trailing continuation, hand it to the sign-in task as a suspend block, and pass holders that are untyped. Today it is a private suspend function with strictly typed holders, so that wiring fails. Registering should behave as it does now: success sets the success flag and the "check" message, and any other result shows the greeting built from the first word of the trimmed name.

Right now AccountCreation is a private top-level suspend function. It takes nine MutableState holders typed as String, Boolean or Boolean?, and it passes the seven field values straight to AppRepository.register. A true result sets successState and the message. Any other result calls AppRepository.sessionError.show with "Conta criada! Bem-vindo(a) à Folga, " plus the first space-separated word of the trimmed name. The Java callers can neither see this function nor call a suspend function directly. They also hold the card's state as untyped holders, so the typed parameters do not match either.

The sibling blocks on the same card are becoming small classes that implement x2.c_2. These are PendingLoginReplay, PasswordResetRequest and LoginCoroutine. Each one stores its holders, accepts a completion continuation it ignores, overrides f to go through runSuspend, and keeps its logic in a suspend run(). I will give AccountCreation the same shape instead of inventing a separate bridge. That keeps one convention the sign-in task can accept as a suspend block. The constructor order is the nine holders followed by the continuation, because that is how Java builds it. Every holder becomes MutableState<Any?>, so run() casts the field values to String and the terms flag to Boolean at the register call. It also casts the name before trimming it for the greeting.

I will also write the greeting by assigning AppRepository.sessionError.value instead of calling show. That matches how the other states are set, but I still want to look at sessionError's type and confirm the assignment is what it supports. The casts are strict: a holder that carries anything other than a String (or a Boolean for terms) will throw at the register call. I rely on the Java side seeding these holders with the right types, and that still needs a look at the call sites. Failures are reported by the sign-in task, not here.

A test should construct the class with plain mutable states and a null completion, then drive run(). It should check two cases. When register returns true, successState is true and the message is "check". When it returns false, sessionError holds the greeting, and a name of "  X Y " yields "X".